On the mic setup screen there are ten sliders. If I release one slider and then quickly drag another, the first slider's delayed send can go out with the second slider's value, so the wrong setting reaches the amplifier. Each slider should always send its own current position, whatever happens on the others.

Right now every seek bar's listener writes into one fragment-wide `progress` field on each user change, and it does this before the throttle check. When the finger lifts inside the 300 ms window, the release handler posts a delayed runnable that reads that shared field, not at release time but when the delay runs. The shared `lastSeekTime` already couples all ten bars. So if I drag a second bar during the delay, the field holds that bar's value, and the first bar's `block` setter sends it. The immediate branch on release also reads the shared field. Since it is normally the last thing written, that path is probably harmless, but it is the same pattern.

The fix is to have both branches read `seekBar.progress`. The seek bar holds its own latest position, so the release still flushes the newest value even when the last change was throttled. Once nothing reads the shared `progress` field, I can delete it along with the write in `onProgressChanged`. I'm leaving the shared `lastSeekTime` throttle alone.

A test should release bar A inside the throttle window, move bar B before the delay fires, and check that A's setter gets A's value.